The task journey tests are flaky around server round-trips. They check that an entry has left a list, or that an accept succeeded, right after a tap, before the answer can arrive. The tests should wait for the outcome and check it. Accepting should also work from any task list, not only the home feed.

Right now `accept` takes only a `MainActivity` and taps the card's take-task button on the home feed. Each caller then checks the "操作成功" toast itself. Other screens, such as the official task list, repeat the same tap-and-toast steps inline. Checks that a text is gone use one `texts(...).contains` check, sometimes right after `Jobs.settle()`. That reads the list before the server has answered and the list has been redrawn, so it can pass too early or fail at random.

I'll widen `accept` to any `Activity` that has an `R.id.rv` list and have it check the toast itself, so callers drop their own toast check. I'll also add a helper that waits with `until` for the text to disappear and then asserts it with `assertFalse`, which needs its import. The helper should take either an Activity or a View, so it works on whole screens and on the feed list alike. The test files then switch to these helpers and wait where they used to read once.